The category picker adapter keeps its categories in a raw ArrayList. Every read needs a manual cast to Category, and nothing stops a caller from passing a list of the wrong type to setCategories. The list should be typed as holding Category objects, so the compiler checks callers and the casts go away. The adapter's behaviour must not change. The other list-backed adapters need the same cleanup.

Right now the categories field is a raw ArrayList, created with new ArrayList() in the constructor and replaced wholesale in setCategories. The click listener in the view holder and bind() both cast categories.get(...) to Category. Those casts compile against anything, so a list of some other element type would only fail at runtime, when a row is bound or tapped. I want to give the field, the constructor's initialisation and the setCategories parameter the type ArrayList<Category> and drop the two casts. I'm changing only the type and leaving the logic as it is. setCategories keeps its current behaviour: it clears the old list and then keeps the passed list object itself.

Because the parameter type tightens, every caller of setCategories has to pass an ArrayList<Category>. The repository or database method that builds that list probably still returns a raw ArrayList and needs a look, or the caller will get an unchecked warning. The other category adapter, the checklist adapter and the search result adapter have the same raw-list pattern and should get the same treatment so the code stays consistent. No test needs to change beyond one that checks binding and selection still report the right category id and name.